The video detail screen for village tourism videos, where an admin edits a title or deletes a video, always sends the admin back to the tourism video list once the update or delete succeeds. That list is hard-coded twice. The same detail screen should be able to return to a different video list, so it can be reused for other video categories without copying the whole activity.

Today AdminKelolaVideoWisataDesaDetailActivity has two success paths, one after an update and one after a delete. Each checks whether the server response contains "success", shows the "Berhasil" toast, and then starts a new Intent aimed straight at AdminKelolaVideoWisataDesaActivity. Because that class literal is written into both callbacks, any other category that wants this screen would have to duplicate it just to change where it lands. The add screens for shop items and production videos are being reworked the same way: their destination becomes a field instead of a class literal.

I am keeping this one small. I add a single field, listActivity, defaulted to AdminKelolaVideoWisataDesaActivity.class, and both callbacks use it. That means default behaviour stays exactly the same. I am not adding the constructor pair the add screens use. The field is not final, so a subclass in the same package, or anything else in that package, can assign a different list before onCreate runs. I have not yet checked whether anything in the file still names the tourism list directly, such as a back-key handler; that needs a look. A test should confirm that a successful update and a successful delete both still open AdminKelolaVideoWisataDesaActivity by default, and open the overridden class when listActivity is set.